Tests that must wait for the app's HTTP requests to finish before asserting currently have to reach into HQHttpRequest's private EXECUTOR by reflection themselves. That is inline in one test today, and new course-detail tests need the same wait. It should be a shared helper in TestServer, not copied into each test.

In one place, the LivePlayActivityTest announce helper waits for background requests inline. It reads the static EXECUTOR field of HQHttpRequest with ReflectionHelpers, treats it as a ThreadPoolExecutor, and calls TestServer.await until getActiveCount() is zero. Then it idles the main looper so the answers get delivered. CourseDetailActivityTest now needs the same wait. One case checks that an outline response arriving after the activity is destroyed is dropped. Copying the reflection there would spread knowledge of a private field name across test classes. So I'm moving the wait into TestServer, next to await. Each test then just calls awaitRequests().

Polling the active count alone is not enough. The callbacks are posted to the main looper, so the helper has to idle it afterwards to hand the results over. A request that is queued but not yet running may not count as active, so the check is probably best-effort.

The LivePlayActivityTest call site should switch to the helper and drop its now-unused imports. TestServer needs the HQHttpRequest, ReflectionHelpers and ThreadPoolExecutor imports instead. The new destroyed-page test should leave the page, wait for requests, and still see the activity destroyed without a crash.